The expert header in VideoIntroduceFragment loads the teacher's photo through Glide with a chained call named `a(...)`, which is not a recognisable part of Glide's request builder API. Image loading should use Glide's real public request API so the doctor_place placeholder options are actually applied.

In VideoIntroduceFragment, the expert header runs Glide.with(MyApplication.getAppContext()).load(subjectDetailsBean.getTEACHER_IMG()). The result of GlideOptionsFactory.createOptions(R.drawable.doctor_place) is then passed through a method called `a`, and the chain ends with `into(expertHeadRv)`. `a` is not a name that Glide's public RequestBuilder offers. The step that adds a RequestOptions to a builder is `apply`. So this call has to become `apply` if the code is to build against the real library. The fix is to rename it and keep the same options object and the same target.

The same odd `a`/`b`/`c` names turn up in many call sites across the project, so I'm fixing them together. Some `a` calls stand for `into`, and some `a` calls on spUtils stand for `getString`. PaletteBannerLoader uses `b` where `listener` is meant. ClassicsFooterFactory uses `ConvertUtils.c` where `px2sp` is meant. At each site I pick the right name from the argument type. A RequestOptions argument takes `apply`, and an ImageView target takes `into`. Any remaining single-letter calls on Glide, spUtils or ConvertUtils still need a look. The check here is that the module compiles and that the expert avatar shows the doctor_place placeholder while it loads.